The app's Room database class falls short of what RoomDatabase expects. clearAllTables has no working body here, so a full wipe cannot empty the notification, remote-key, home-popular and Strapi content tables. Callbacks registered on the builder probably never run, and the invalidation tracker is probably never started when the database opens, so observers can miss changes. The Strapi content DAO is typed as a generic holder shared with unrelated code. I want a reliable full wipe, lifecycle callbacks and change tracking that work, and a Strapi DAO with its own clear type.

Right now AppDatabase_Impl hands out the Strapi content DAO as a ResourceHolder. That name is unclear, and the same type is also cast and used inside the generic kind-switched callables, QueryCallable and ResultCallable. The open helper is built with the three-argument FrameworkSQLiteOpenHelper constructor. getAutoMigrations takes a LinkedHashMap, which is narrower than the Map the base class declares. The class has nothing for clearing tables, and nothing that connects the schema delegate's create, open and destructive-migration events to RoomDatabase's protected state.

The root cause is that the schema delegate, provider.ConnectivityProvider, is a separate class. It cannot reach mCallbacks, set mDatabase, or call internalInitInvalidationTracker. So when the database opens, nothing probably records the open connection or starts table observation, and builder callbacks probably go unheard. I will add three public methods on AppDatabase_Impl, onCreated, onOpened and onDestructiveMigration, for the delegate to call. Each one loops over mCallbacks if it is non-null. onOpened also stores the database and initializes the tracker before it notifies callbacks, so a callback's onOpen sees a database that is fully wired. The other option is to widen visibility on RoomDatabase or use reflection from the delegate, but that reaches into framework internals from outside. Keeping the bridge inside the subclass is narrower. I still need to confirm that ConnectivityProvider really calls these methods at the right moments.

For clearAllTables, I will assert I'm off the main thread and take the writable database. Inside beginTransaction/endTransaction I delete from customer_notification, customer_notification_remote_keys, home_popular and strapi_content. In the finally block I run a full WAL checkpoint and then VACUUM, but only when db.inTransaction() is false. The guard matters because VACUUM fails inside an open transaction, for example when clearAllTables is called from within an outer runInTransaction. The checkpoint also runs when a delete throws, because it sits in the finally. I don't believe these tables declare foreign keys, so I'm not deferring them, but I should check the entity definitions. Any table added later has to be added to this list too.

The DAO rename reaches well beyond this file. The field, the accessor and its double-checked locking, and the entry in the required-type-converters map all switch to StrapiContentDao. The insert and query work that used to run as numbered kinds on ResourceHolder (kind 5 and up in QueryCallable, and the matching kind in ResultCallable) has to move to dedicated code. The notification jobs follow the same pattern: BackgroundTask keeps only its preference kind 0, and kinds 1 to 4 move to roomcallable.NotificationUpdateCallable. QueryCallable also drops its shared-state insert and remote-keys read, and ResultCallable drops its delete. Every caller that built those callables with a kind number needs updating, so I'll search for the old constructors.

The open helper gets the five-argument constructor with both trailing flags false. That spells out the defaults instead of leaving them to an overload, and the database name stays pocket_customer.db, so the existing file keeps being used. getAutoMigrations changes to take a Map so it properly overrides the base declaration, and it still returns a new empty list.

Tests should check the following. After inserting rows into all four tables, clearAllTables leaves each of them empty. It throws when called on the main thread. Called inside an outer transaction, it skips VACUUM without an error. A builder callback gets onCreate on a fresh install and onOpen on every open, once each time, and onDestructiveMigration when a fallback migration runs. An invalidation observer on strapi_content fires after a write that follows open. strapiContentDao() returns the same instance on repeated calls.